The shared fonts on GameApp are named font1 through font7. Those numbers say nothing about what each font is for. When I build a dialog or label I have to go look up which number is the UI text font, which one the user map names use, which one is for ranks, and so on, and it is easy to pick the wrong one. I want every font reference in this level upload dialog, and across the other screens and dialogs, to use a name that says its purpose. No fonts or visuals should change.

The level upload dialog builds four label styles. Its content style uses GameApp.font4. The title style and the cancel and OK button styles all use GameApp.font5. Nothing in that code says what those fonts are for. Other files use the same numbers for clearly distinct roles. font5 is the general text for dialogs and buttons in ScoreDialog, DialogFactory and ChessLevelScreen. font7 draws the rank counters. font2 is the rank select label style, and font6 is its title. The fix is to give the fields purposeful names: uiFont, userMapNameFont, rankFont, worldMapNamesFont and rankShowFont.

I'm renaming the fields themselves, not adding wrappers or comments around the numbered ones. Keeping both sets would let new code go on reaching for font5. A clean rename means the compiler points out every use I miss. Here font4 becomes userMapNameFont, because this dialog's content label shows the map name the user types. font5 becomes uiFont in all three places. The colours, font scales and button positions stay exactly as they are.

The declarations and the place where the fonts are loaded also have to change, probably in GameApp. Every other reference needs a look too, including the smallStyle and bodyStyle setup in ChessLevelScreen that uses font1 and font5. There is no behaviour to test, because this is a pure rename. The check is that the project compiles with no numbered font names left. I also want a quick visual look that the upload dialog still shows the same title, content and button text as before.